The shared intent-building helpers in com.google.common.base have names like u5d9_2 with methods ʼ, ʽ and ˋ. Call sites in the borrow, recharge, withdraw, KYC and pay screens cannot be read or searched by what they do. I want the helper class and its methods to have descriptive names, and every call site updated, with no change in behaviour or in the extras the screens receive.

In BorrowOrderDetailClickAction, both branches of the type switch call u5d9_2.ʼ with two key/value pairs. One pair is "id" with the activity's orderId and the other is "coin" with the order's pledge coin. The branch then adds more extras: "rate" in case 0 and "number" in the default branch. Nothing in the name ʼ says it builds an Intent from paired extras, so readers have to open the helper to find out. I am renaming the class to UiHelpers and ʼ to buildExtrasIntent. Elsewhere ʽ becomes buildFlagIntent and ˋ becomes appendLanguagePath. This is a real rename, not a wrapper, so each caller changes in step. The renamed method probably keeps the same argument order and semantics.

The same call appears in many places, all of which must move together or the build breaks. They include HibtPaySelectCoinListener, CoinActionHandler, ChoiceDrawTypeClickCallback, BorrowActionListener, KycAuthCallback and RechargeActivityCallback, plus files that import u5d9_2 directly. Any remaining reference to u5d9_2 still needs a search across the project. A test should confirm that the intent from buildExtrasIntent carries exactly the given keys and values, including "id" and "coin" here, and that the later putExtra calls stay unchanged.